Some of our Kotlin notification code still reads like Java. Values that take no arguments are exposed as get-style functions, and Java getters are called explicitly. These values should be plain properties read with property syntax, so the code stays consistent and easier to read. Behaviour must not change.

Right now `PatientCareNotificationInfo` exposes `getSortedTypesAndMessageInfoByTime()`, `getTotalAlertTypes()` and `getTotalMessages()` as functions. None takes an argument, and each only derives a value from `messagesByCareType`: the map sorted with `TYPE_NEWEST_FIRST_COMPARATOR`, the map's size, or the sum of each entry's `messageIds` size. I'll make them read-only properties with custom getters. A stored value won't do, because the map changes as messages arrive, so each read has to recompute from it. The sorted list is rebuilt on every access, just as it is now. The ehr_header lookup also switches from `getApp()` to `SolmeRoApplication.app`. I still need to check that `app` really resolves there as a property.

For Java callers, the JVM getter names should stay the same, and the internal one probably keeps its mangled name as before. Kotlin callers that use call syntax need updating across the module. Tests should pin down that the type count, the total message count and the newest-first order all come out the same as before.